Tests that need a saved game with specific undo and swap counters have to save it, start the game and enter the mode by hand. They also hard-code the save file name. This duplicates the existing helper and can drift from the real save path. Tests should be able to enter such a game in one step.

Today JuegoDePrueba.juega(tipo, acciones) calls guarda with Var.SAVE_PARTIDA[tipo] and zero undos and intercambios, then calls empieza and entra(tipo). ReproduccionTest needs intercambios of 1, and UndoReglasTest's deshace needs arbitrary undos. So both skip juega and repeat the three steps themselves with the literal "yacht_partida.save". That literal probably matches Var.SAVE_PARTIDA[Var.YACHT], but nothing ties the two together.

I'll add an overload of juega that takes tipo, undos and intercambios before the actions. It will do the guarda, empieza and entra sequence. The existing two-argument form will delegate with zeros, so its behaviour stays the same. Both callers then become one juega(Var.YACHT, ...) call and stop naming the file. Java picks the overload by parameter types, so two leading ints go to the new form. The assertions in the tests stay as they are and should still pass, since the setup they get is the same.